The main live-room player component no longer lines up with the current shared APIs for the live repository, the VOD player pool and the swipe layout's play view. It still reads the pull URL list, the live type, the current room info and acquires a playback player through older member names. Neighbouring components (the float-window player, the slide component, the buffering tip, the core container) are moving to the current names in the same effort. This component needs to follow suit so the module builds consistently and behaves as before: resolution picker, playback restore, float window and room reset.

Today this component reaches shared state in four ways that no longer match what the rest of the module uses. For the sharpness and channel grids it reads `LiveRepository.instance.pullUrls` three times. To open the room float window it passes `liveTypeValue`. When it restores the video player for playback it calls `YPPVodPlayerPool.getInstance().acquirePlayerOrDefault()`. During the room reset flow it reads `liveRoomInfo` off `getSwipeLayout()?.getCurrentVideoPlayView()` twice. The sibling files being updated alongside switch to `getPullUrls()`, `liveType`, `acquireSuperPlayer()` and accessor-style getters. So the cause here is almost certainly that those shared types now expose these names, and this caller has to match them.

I'm keeping the change to a rename at each call site and leaving the logic alone. In the grid setup, the span count stays the larger of the URL count and the stream-info count, each capped with `coerceAtMost(3)` and defaulting to 0 through `?: 0`. The early return when that count is zero stays the same. The selected index still comes from `indexOfFirst` comparing against `getPullProtocol()`, so the -1 fallback when the saved protocol isn't in the list behaves as before. I could hoist the repeated URL lookup into one local. That would be tidier, but this work is an alignment pass, and keeping each read where it was makes review trivial. I also keep the accessor call inline, not a cached value, because the repository could in principle change between reads, just as it could before.

The live type needs a closer look. The reset path already assigns `LiveRepository.instance.liveType = liveRoomInfo?.liveType`, so that property clearly exists and is probably nullable. The float-window call used `liveTypeValue`, which may have been a non-null or converted form. I need to confirm that the `liveType` parameter of `openRoomWindow` accepts the type of `liveType` now. If it doesn't, I'll need a default at the call site and not a silent behaviour change. The slide component makes the same substitution when it builds `SlideInfo.LiveRoomInfo`, so the two should stay consistent.

For the playback branch of the player restore, `acquireSuperPlayer()` replaces `acquirePlayerOrDefault()`. The old name suggests it never handed back nothing. I still need to check whether the new method has the same guarantee, because `livePlayer` is reassigned right after the old player leaves the "liveRoom" pool. A null there would leave the component without a player. The live branch, `findLiveRoomPlayer()`, is untouched.

The room-info reads in the reset flow feed `isPKResolution`, `landscape`, `liveType` and the anchor avatar used for the blurred loading background. With the getter, the null-safe chain is the same, so a missing play view still yields a false PK flag and a null avatar, as it does now.

Beyond compiling, a test should pin down a few things. The span count should come out as 3 for five URLs and two channels, and the grids should stay unbound when both lists are empty or null. The initial selection should match the saved protocol. Opening the float window should pass the same live type that was previously sent. Restoring in playback mode should leave a non-null VOD player bound. After a slide reset, the PK flag, orientation and avatar should match the current room. Any other callers of the old names outside these files still need a search before this is done.